Several request methods in AccountRepository have generic names, such as requestByKey, submitForm, submitPayload and loadSelectedCommunities. These names hide which endpoint each method calls, and one of them suggests the wrong thing. Callers in LoginViewModel cannot tell a community switch from a post selection or from adding a community without opening the repository. Each method should be named for the API operation it performs, and the call sites should be updated to match, with no change in behaviour.

Each of these repository methods wraps one api call and hands the result to its own observer. requestByKey calls api.switchCommunity through ExchangeProjectObserver. submitForm calls api.selectPost through SelectPositionObserver. submitPayload calls api.addCommunity through ObjectResultObserver. loadSelectedCommunities feeds CommunityListFinishObserver, which posts null first, before any list arrives. The generic names are the problem. submitForm and submitPayload take the same Map<String, Any> signature, and a comment in LoginViewModel already warns that the two must not be swapped. "Selected" communities is misleading for a list that is probably meant for adding, so "addable" should describe it better, though I still need to check which endpoint that method calls.

I'll name each method after the api operation it calls: switchCommunity, selectPost, addCommunity, loadAddableCommunities. Another option would be to keep the generic names and rely on KDoc. That is what is failing now, because the doc comments already carry the explanation and the names still invite mix-ups. Signatures, observers and the RxSchedulers.ioMain chain stay as they are, so this is a pure rename.

The call sites in LoginViewModel have to follow: refreshCommunities, loadExchangeProject, submitForm and loadAddNewProject. The ViewModel's own submitForm keeps its name and now delegates to selectPost. Any other callers of the old repository names still need a search, and Kotlin will flag them at compile time. A test should pin down that each ViewModel entry point reaches the matching api method, and that the community list LiveData still sees null before the list arrives.